Recording from the live stream breaks in several ways. If the recording folder can't be created, the station stops playing and the record button still shows it as recording. A recording started before the stream's format is known produces a WAV file whose header gives the wrong sample rate and channels. When playback fails with an error, the PCM feed and any open recording are left running. Starting or stopping a recording while audio is being written can also corrupt the file. Failed recordings should leave playback untouched, and finished files should carry the stream's real format.

The state flags (mInDecodeThread, mStartPlayThread, stopped, mPaused, mClickPlay, mDdispose, mUrl) are plain fields. One thread sets them while the decode and play loops poll them, so a loop may never see a change. Making them volatile is the cheap fix here. They are simple on/off signals, and none of them is a check followed by an action that needs to be atomic.

Recording has more problems. RecordStart sets RecordingIn to true before opening the file. If opening fails with an IOException, it only prints the stack trace, and RecordingIn stays true. The play loop then calls sf.write on a stream that never opened. That exception ends playImpl, and the catch around it only clears mStartPlayThread and reports completion. So a bad folder stops the station, and the recording flag never goes back to false. In that catch I'll stop mPcmFeed and call RecordStop if RecordingIn is set, the same cleanup that runs at the end of playImpl. In RecordStart's catch I'll call RecordStop, which puts RecordingIn back to false and lets the callback reset the button.

Making RecordingIn volatile is not enough for the write path. The loop checks RecordingIn and then writes to sf, and RecordStop could close sf, or RecordStart could replace it, between those two steps. I'll make RecordStart and RecordStop synchronized and put the check, the write and the free-space check in a synchronized (this) block in the loop. The free-space branch calls RecordStop from inside that block. This works because Java locks are reentrant. RecordStop should also close sf before editWavSize runs, so that everything written is in the file before arf.length() is used to compute the sizes. The sf != null guard covers the case where RecordStart failed before sf existed. In that case editWavSize will probably fail to open a missing file, and RecordStop's existing IOException catch only logs it, which is acceptable.

The header problem comes from RecordStart building the header from mSamplesRate and mChannels as they are at that moment. mSamplesRate stays 0 until the play thread reads it from the decoder. editWavSize already reads the first 48 bytes, patches them and writes them back, but it only changes the two size fields. When mSamplesRate is above 0, I'll also copy the 14 bytes starting at offset 22 from a freshly built getWavHeader into that buffer. That range holds channels, sample rate, byte rate, block align and bits per sample. Rewriting the format on stop is simpler than holding back the header until the format is known. It also handles a format change during the recording by keeping the latest values.

The callback calls in RecordStart, RecordStop and the SD-card warning currently dereference mPlayerCallback without checking it. Every other use checks for null first, so these calls will too. That matters now that RecordStop can run from error paths, which may happen before a callback is set.

A test should point the recording root at an ordinary file, so that no folder can be made under it. It should then start recording on a station and check three things: RecordState() is false, the record button returns to its idle drawable, and PCM keeps arriving afterwards. The existing header test should keep passing, with the RIFF size and data size matching the file length. It would also be worth checking that a recording started before the format arrived ends up with the stream's real sample rate in the header.